The CustomDialog import from com.zenvirio.baselib sits in the middle of the com.fenterio and com.evlenor imports instead of in alphabetical order. This breaks the import order that tidy-up tools and reviewers expect, and it adds noise to future changes to this file.

The import block is mostly alphabetical. It runs through com.evlenor, com.example and com.fenterio, then com.google.gson, and then the org.greenrobot.eventbus group. The one exception is com.zenvirio.baselib.widget.CustomDialog, which sits between HttpUtils and the com.fenterio.chcp event imports. By lexical order it belongs after com.google.gson.JsonObject and before the blank line that opens the org group. Moving that single line fixes the order. Regenerating the whole block with an IDE "optimize imports" pass could also merge or reorder other groups, or drop imports that look unused. That would widen a purely cosmetic change, so I will not do it.

Nothing else in the class changes. CustomDialog stays imported under the same fully qualified name, so any code that uses it still resolves. No test applies beyond the file still compiling. A style or lint check on import order, if the build has one, should now pass for this file.